This composable-lambda class, which picks its content by `caseIndex`, no longer builds against the project's own runtime classes. It casts to the public `Composer` interface and calls accessors and methods in shapes that the project's composer does not offer. It also relies on types that it never imports, such as the function and scope types.

I want it to compile against the in-project composer, modifier companion and layout helpers. Every case must render and skip exactly as it does now, and the loading box must keep creating or reusing a single node. Sibling content classes need the same treatment.

Each case in `invoke` follows the same pattern. It reads the changed flags and sets `z` when `(flags & 3) != 2`, or uses `(flags & 17) != 16` in the empty cases. It then casts the composer and calls `shouldExecute(bit0, z)`, and either emits text, icons or helper content or calls `skipToGroupEnd`. Today every cast targets `Composer`. The local modifier receiver comes from `Modifier.Companion`. The loading-indicator case builds a box node by hand. To do that it asks the composer for `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and closes the node with `endNode()`.

None of that matches the runtime the project actually carries. The `shouldExecute` call passes an int first and a boolean second, which only fits the concrete composer class, so the cast has to be to `ComposerImpl`. That class exposes the key hash as the field `compositeKeyHash`, the local map through `currentCompositionLocalMap()`, and insertion state as the field `inserting`. Its node-closing call is `end(true)`. The existing comment in that case already says the start call "must be paired with end(true) below", so `endNode()` contradicts the code's own stated invariant.

Likewise, the box measure policy is reached as `BoxKt.boxMeasurePolicy`. Since the `androidx.compose.foundation.layout.BoxKt` import is going away, that name probably resolves to a class in this package, and I need to confirm it does. The same goes for `ModifierCompanion.INSTANCE`, which replaces `Modifier.Companion`.

I am choosing to retype the casts and calls rather than keep `Composer` and add adapters. A wrapper would add indirection to every case for no gain. The skip logic depends on the exact `shouldExecute(int, boolean)` order, and swapping arguments through a shim invites silent bugs.

The missing imports are part of the fix. `Function3` and `Unit` are used by the class declaration and the return value. `ComposeUiNode` is referenced in the box case. `BoxScope`, `ColumnScope` and `LazyItemScope` are probably the receiver types that the case bodies null-check with `getClass()`, so they must resolve as well.

There are several edge cases to keep intact. Cases 21 and 23 only skip and emit nothing. The `z` flag starts false on every call and is written at most once. The default branch catches negative indexes and anything above 28. In the box case, the pairing of node start with `end(true)` is the part most likely to break. An unbalanced group corrupts the slot table on recomposition. The choice between `createNode` and `useNode` must follow `inserting` exactly, or recomposition would add a second node.

The other files need the same mechanical switch. `ComposeContentLambda4` and `StreamaRouteContent` get `ModifierCompanion.INSTANCE`, `ComposerImpl` casts and matching imports, and `ContentLambda3` moves to its own composer type and `W`/`Z` calls. The Miuix `TextKt`, `IconKt` and `ProgressIndicatorKt` calls keep their arguments and mask values unchanged.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Each case should emit its text when the flags say changed and skip to group end otherwise. The loading case should produce exactly one layout node on first composition with the indicator as its child, still one after recomposition, and leave the group balanced. An out-of-range `caseIndex` should still land in the default branch.